The branch-details screen builds its list of phone, email, hours and address entries through a local variable named resultPreav. The name looks carried over from an unrelated "preav" results screen, and it misleads anyone reading this code about what the entries are. The variable should be renamed to say it holds a branch detail. Behaviour and the order of entries must stay exactly as they are.

In DetallesSucursalActivity, the block that loads the branch information creates one DetalleValor at a time. For each one it sets status 1, sets a key ("Teléfono", "Email", "Horario", "Dirección") and sets the value from the matching getter on sucursal. It then appends it to lista. The same local, resultPreav, is assigned a fresh object four times. Nothing is wrong at runtime. The problem is readability: the name suggests a preview or pre-evaluation result and has nothing to do with a branch, so the code reads as if it were copied from elsewhere. I'm renaming it to detalle, which matches the type DetalleValor and the screen's purpose.

I considered pulling the four repeated blocks into a small helper that takes a key and a value. The repetition clearly invites it. I'm keeping this to a pure rename so the change stays trivially reviewable, with the same statements, status values, keys, values and insertion order. Because each step reassigns a new instance before adding it, the list still holds four distinct objects. The rename is local to the method, so no other code in this file depends on the name. A test would only need to confirm that lista still holds the four entries in the same order with the same keys and values.